The chat background code takes its callback as `BitmapCallback3`, a numbered name that says nothing about its purpose. It is hard to tell apart from the other numbered bitmap and boolean callbacks. Give this callback a name that says it delivers a chat background, so callers and readers can see its role at once.

`ChatBackgroundUtils.handleNewChatBackground` and `loadBackgroundInto` both accept a `BitmapCallback3`. Nothing in that name separates it from the other numbered callback interfaces the project probably has, such as the ones used by Glide and vCard photo loading. A reader has to open the interface to learn that it receives a loaded chat background, possibly null, on any thread. I am renaming the interface itself to `ChatBackgroundCallback`. I prefer that to a new wrapper or a subinterface, because those would leave two names for one contract. The methods and their threading and null notes stay as they are, so behaviour does not change.

Every reference has to move with it. That means the two signatures here, `ChatComposerFragment`'s implements list, and the `DispatchRunnable9` constructor and the cast in task 18. Any other implementers or imports still need a search. A clean compile is the main check. Beyond that, a null background should still be routed to the fallback call and not to `onBitmapReady`.